The personal screen's view model hands itself to the coupon repository on every call, and the repository then writes into the view model's state holders. That couples the shared coupon repository to one screen's view model, which makes it awkward to reuse or test. The states are also typed with screen-specific models rather than the shared coupon models, and growth records are exposed as plain LiveData without success or failure. I want the repository to return its results and the view model to publish them, with every state carrying a result typed with the shared coupon models.

Right now every loader in PersonalViewModel launches in viewModelScope and calls the repository with this@PersonalViewModel: couponBalance, ossKey, imgUpload, moneyBalance, myGrowthRecord and openScreenPage. The repository is evidently expected to reach back into the view model and set couponBalanceState, ossKeyState and the others. The state types also vary. Most are ResultLiveData over screen-local types such as OssKeyModel or PersonalOpenScreen, moneyBalanceState holds a String, and growthRecordState is a bare MutableLiveData of PersonalGrowthRecord, so it has no notion of success or failure.

The coupling runs the wrong way. A repository in the common coupon package should not need to know this view model's fields. I want each repository call to return its result, and the view model to wrap it in a NetworkResult and assign it to the matching state. This is the same pattern the class comment describes, except that the view model, not the repository, publishes the result. The states move to the shared types: CouponBalance, IntegralImagePreItem for the upload descriptor, MoneyBalance, Integral and OpenScreenPage. growthRecordState becomes a ResultLiveData like the others. Because the assignment happens inside viewModelScope, it probably runs on the main dispatcher, so setting value directly should be fine, but I will confirm that.

One alternative is to keep passing the view model and just retype the fields, but that keeps the dependency I want to remove. Another is to have the repository return correctly typed results everywhere. The data source types imgUpload's payload as String? and the money balance and growth record payloads as Any?, though, so I cast those SingleResult values to SingleResult<String>, SingleResult<MoneyBalance> and SingleResult<Integral>. I suppress the unchecked-cast warning and add a comment saying what the payloads actually carry. Fixing those types at the source may be worth doing later, but it is a separate change.

There are some edge cases. requestOssKey keeps its uri parameter, which may be null, but the repository call getOssKey now takes only file_name. The uri no longer travels with the request, so any code that relied on the repository holding onto it needs a look. uploadImage's path becomes non-null String, so I need to check every caller that might pass null. Observers of growthRecordState now receive a result wrapper instead of the raw record, and observers of moneyBalanceState receive MoneyBalance instead of String.

Beyond this class, the CouponRepository methods change signature, and ossKey is renamed getOssKey. Any other callers that passed a view model have to be updated, and the fragments or activities observing these states need to handle the new types and unwrap the results. A test should use a fake repository that returns a known SingleResult for each call, invoke each loader, and assert that the matching state ends up holding a NetworkResult with that payload. It should cover a failure result too, especially for growthRecordState, which previously could not express a failure.